When a dynamic form has a field linked to another dynamic form, for example the visit form's farm field pointing at the farms form, the autocomplete offers nothing useful. It should suggest the values already recorded in the linked field across all active records of the other form, with each value listed once. The chosen suggestion's id should be the record's own id (the header's idTabla), so the link points at the right record.

Right now autocompFormDinamico queries the detail table alone. It filters on encId = idEncabezado, but the caller passes the linked form's id as idEncabezado, so that filter compares a header row id against a form id and usually matches nothing. It also takes idTabla from the detail row as _id, which is the detail row's id and not the record's. The detail's idTabla is not reliable either, since downloaded detail rows carry their own ids. I'm changing the query to join the detail table aliased T to tt_form_dinamico_enc E on T.encId = E._id. It will take E.idTabla (passed in as campoId) as _id and keep only rows with T.estId = 1 and the requested field. It will group by the value so repeated entries collapse into one suggestion. The only bind parameters left are idCampo and the LIKE pattern.

The caller's extra where clause is still appended as-is. Column names in it that both tables have, such as idTabla, estId or empId, now need the T. or E. prefix, or they become ambiguous, so the call sites probably need a look. I'm not filtering by formId here because the field id already ties the values to one form. Grouping by value means that when two records share a value, only one of their ids survives, which I accept. The test should seed a farm header whose idTabla is 300 and detail rows with their own idTabla values. It should then check that the visit form offers "La Ceiba" and that the saved visit stores 300.